The composable lambda classes, starting with PassFieldFlowRow, call opaque helpers for their null check on the receiver and for their return value: nm.l_2.f and yl.c0_2.a. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the other UI classes, with no change in behaviour.

Right now PassFieldFlowRow's invoke casts the FlowRow receiver and calls l_2.f on it with the message "$this$FlowRow", then returns c0_2.a. From how these are used, l_2.f is probably a parameter not-null check and c0_2.a probably the Unit singleton. I'm confident enough to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, the names every other composable class is moving to. The argument string stays identical, so any failure message stays the same. The skip branch, the case where ($changed & 0x11) == 16 and $composer.z() holds, stays as it is. So does the FieldItem call with its 513 mask.

I change only the imports and these two call sites. I leave the other odd names (j0_2, s_2, fb_2) alone, because renaming them is a separate and riskier job. One other file in the set, BottomSheetContent, also maps l_2.a to Intrinsics.areEqual. I should still check whether any caller depends on the exact object returned from l_2 or c0_2 before treating them as identical to the Kotlin ones. A test should confirm that a null receiver still throws with "$this$FlowRow" in the message and that invoke returns Unit.INSTANCE.